Several test classes carry their own copy of the same main-looper helpers: a loop that idles the looper until a condition holds or it gives up, and a fixed wait for late replies. The pickers test should use the shared one instead of its own, so the wait behaves the same everywhere.

PickersTest defines a public static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass. If the condition never holds, it simply returns, and the caller's later assertions report the failure. Other test classes copy a fixed 30-pass idle-and-sleep loop inline, so NoticeListTest's settle and those loops are being gathered onto BackendCase. The waiting logic belongs in one place.

PickersTest is declared without extends, so it cannot inherit from BackendCase. A static import of BackendCase.await keeps every call site unchanged. I still need to confirm that BackendCase's await keeps the same 500-pass bound and returns quietly when it runs out, so the pickers tests keep their present timing. After this, BooleanSupplier and Looper may be unused in PickersTest and should be checked. shadowOf is still used in setUp. The existing pickers tests passing unchanged is the check that matters.